The alerts summary fragment has redundant statements that do nothing. totalResumenTemp is initialised twice in a row. A JSONObject named json is created in the device-batch path and never read. resumenTemp is set to null right before being reassigned in both the batch and single-request paths. The dead code should go, with behaviour left exactly as it is, so the fetch logic is easier to read.

Reading the fragment, I find four statements with no effect. First, totalResumenTemp gets a new JSONArray twice back to back during setup. Second, before the loop over devicesArray, a local JSONObject json is built and never used. Third and fourth, in the batch branch and in the single-request branch, resumenTemp is set to null and then immediately assigned from getJSONArray("lstSumarizado"). If that call throws, the catch handles it. The nulling matters only if the catch or later code reads resumenTemp and relies on it being null after a failed parse. In the batch branch, though, the catch just shows the empty layout, and completed++ is skipped either way. I still need to check that no catch block inspects resumenTemp. If one does, the nulling is meaningful and must stay.

I am removing these statements only. I leave the known quirks alone: the batch path adds up duplicate type counts while the single path overwrites them, and a response without lstSumarizado never reaches completed++. Those are separate concerns. A test should show that the summary cards and the seven type cards get the same counts before and after.